Nothing in the SoD runtime tests shows that whether SoD checks run is decided by the XL.SoDCheckRequired system property. The existing test only proves that the SoD step of an entitlement grant does nothing while checks are off. We want coverage showing that a remote client asking SODCheckService whether checks are enabled gets an answer that follows the property, both off and on. That way, a regression in reading the configuration gets caught.

The test class already has theSoDStepOfAGrantIsANoOpWhileChecksAreOff. It calls ProvisioningUtil.updateAccountWithSoDForEntitlement and relies on checks being off in the test environment. Nothing confirms where "off" comes from or that switching the setting on is noticed. I want to check the answer a real client sees. So I build an OIMClient against TestServer.providerUrl() with the WLS context factory, log in as xelsysadm, and fetch SODCheckService through client.getService. That exercises the remote path rather than an in-process call through Platform, and it matches the "read by a client" wording I put on the test.

To flip the property I write straight to PTY with a prepared UPDATE on PTY_KEYWORD = 'XL.SoDCheckRequired', using Platform.getOperationalDS(). That keeps the test independent of any property-management API. The edge cases are ordering and isolation. First I assert isSODCheckEnabled() is false, which pins the baseline the existing no-op test depends on. Then I set "TRUE" and expect true. The reset to "FALSE" sits in a finally block so a failure cannot leave checks on for other tests. The assertion after the update assumes the service reads the property fresh rather than from a cache. If it caches, the test will expose that, and it probably needs a look. The file needs the SODCheckService import, and probably Connection and PreparedStatement imports if they are not already there.